On the order confirmation screen, a user can turn on the gold-coupon switch before the gold quota for the order has loaded. When the quota then arrives, the order total ignores that deduction, so the user sees and may pay the wrong amount. Once the quota loads, the total should include the gold deduction alongside any applied coupon. Separately, the back button on the waiting-for-payment screen should close that screen.

The order screen asks for the gold quota through Mall/GetOrderGold while the user can already use the switch. The total probably comes out right only when the quota is present at the moment the switch is flipped. If the switch comes first, the deduction is probably computed against an empty quota. The quota's arrival then probably doesn't recompute the total with the switch already on. The fix has to make the total depend on the switch state and the quota together, whichever comes first. Recomputing only in the switch handler isn't enough, because the deduction also has to be applied when the quota response lands. It also has to sit correctly alongside the 满100减10 coupon, which may load around the same time.

To make the race repeatable, I plan to wrap the GetOrderGold route with two latches. One signals that the quota was requested. The other holds the response until the test has tapped switchView. The test then releases the response and waits for "抵 8.45 元" and "满100减10" to appear. It asserts the total reads "合计：¥|356|.55", so the deduction is pinned to the exact number. It fills the cart through ShoppingCartActivity with select-all and then the order button. The existing payment-pending test should also go one step further: after the "支付未完成" toast, tapping tvBack must finish the waiting activity.